On another user's profile, tapping the share button does nothing. On your own profile, the same layout opens the share sheet. Viewers should be able to share the profile they are looking at, and the sheet should be titled with that user's name.

In OtherUserProfileFragment's setup, click listeners are wired for the lobbies-hosted header (DispatchingClickListener with id 9) and the games-played layout (ViewClickDispatcher with id 6). binding.shareBtnLayout gets no listener, so tapping it does nothing. The own profile's share layout probably opens the share sheet through RetryOnClickListener with a numeric id. The fragment already routes clicks through these small dispatcher classes keyed by an int. So I'll follow that pattern: a RetryOnClickListener(this, 7) on shareBtnLayout, with case 7 opening the sheet for the viewed user. I'll add the import too. I still need to check that the fragment's handler for id 7 actually builds the sheet from the viewed profile, not from the signed-in user.

A test should load another user's profile (Arjun's) and wait for shareBtnLayout to be shown. It should then click it and find the fragment tagged "ShareBottomSheet". Its titleText should read "Arjun Mehta", which proves the sheet opens and is for the viewed user.